Searching service items with a keyword that has spaces, ampersands, non-ASCII text (Chinese input, for example) or other reserved characters can break the request or search for the wrong thing. When the response can't be handled, the list is left in an unclear state instead of showing the empty view. Keyword search should work for any text, and a failed parse should show the empty state.

Right now loadServiceItems builds the query string by concatenating the raw keyword after "searchKey=". Characters such as '&', '#', '=', spaces or multibyte text go straight into the URL unescaped. So a keyword with '&' probably splits into an extra parameter, a '#' cuts off the rest, and non-ASCII input may be rejected or garbled, depending on how HttpRequestUtils.httpGet handles the URL, which still needs a look. The fix is to wrap the keyword in Uri.encode, which percent-encodes everything outside the unreserved set. That also covers the empty keyword case and keeps "searchKey=" with nothing after it. The preference and category values go unencoded for now. They are probably IDs, but that is worth checking.

In onSuccess, an exception during parsing is caught and only printed, so the screen shows no clear state. Calling showEmptyView in that catch gives the user the same feedback as an empty result. Tests should check that a keyword like "a&b c" reaches the server as one encoded searchKey value, and that malformed JSON leads to the empty view.